Opening the option picker from the cart process dialog crashes the app when the property has no option selected yet. The picker screen should open normally in that case, with no current selection passed, so users can choose an option for the first time.

The method builds an intent for the container activity with CONTAINER_TYPE 9. It puts the product name, the property name and the current choice's optName as extras, then calls startActivityForResult with request code 19. It reads choice.optName without checking for null, so when nothing is chosen for the property yet, this throws a NullPointerException before the activity starts. That is probably exactly the moment a user first opens the picker.

The smallest fix is to pass null for EXTRA_DATA3 when choice is null. I prefer that to returning early, because the user still needs the picker to make a selection, and to inventing a placeholder string, which the receiver could mistake for a real option name. The receiving side probably reads the extra with getStringExtra, which also gives null when the key is missing, so an explicit null should behave the same as no value. I still need to confirm it handles that without assuming a selection. A test should open the picker with a null choice and check that no exception occurs and that EXTRA_DATA3 is null. It should also check that a non-null choice still passes its optName.